The question screen opens its preference stores ("ID" for the selected question, "HERECOMES" for the logged-in user) with a bare 0 as the mode argument. A reader can't tell at a glance which mode is meant, and it doesn't match the places that already spell the mode out. Every preference lookup on this screen should state its mode by name, consistently with the rest of the app. Behaviour must stay exactly the same, and the screen must still read the same stored question and user data.

In this activity, six places open preferences with a literal 0. These are onCreate, which reads "title", "des" and "date" from "ID"; likeapi; SendComment; and loadJSONs, which reads "exploreid" to build the explore.php URL. likeapi and SendComment also read "LUID" from "HERECOMES". Elsewhere the app mixes styles: Feedback already opens "HERECOMES" with Context.MODE_PRIVATE, but still opens "TRANS" with 0. The magic number is the only problem. Context.MODE_PRIVATE is the documented zero mode, so nothing at runtime is broken. The issue is readability and consistency.

I'll replace each 0 with Context.MODE_PRIVATE and keep the call shapes as they are. Some calls go through getApplicationContext() and some call getSharedPreferences directly; I'm not merging them into one helper or a cached field, so this stays a pure rename with no change to lookup order or timing. The file names ("ID", "HERECOMES") and keys must stay identical. RecyclerAdapter writes "exploreid", "des" and related values into "ID" before starting this screen, and those writes have to remain visible here. The same replacement applies across the other screens (UserDetails, EditProfile, EventsPost, RecyclerAdapter, Feedback), and some of those need an android.content.Context import added. I still need to check whether this activity already imports Context, because the build will fail without it.

Because the constant's value equals the old literal, no test should see any difference. A sensible check is still worthwhile. Seed "ID" and "HERECOMES" the way RecyclerAdapter and login do, open the screen, and confirm three things: the title, description and date show up, the explore id goes into the JSON URL, and the like and comment requests still carry the same exploreid and LUID values.